The activity code has accumulated noise. There are fully qualified references such as com.actionbarsherlock.view.MenuItem where the short name would do, and there is a redundant int cast on a value that is already an int. I want it read as plain, idiomatic Java, with no change in behaviour, so it is easier to maintain alongside the sibling activities.

In HandWriting, onCreateOptionsMenu adds the "Help" and "Share" items and spells out com.actionbarsherlock.view.MenuItem.SHOW_AS_ACTION_ALWAYS each time. Further down, setPaintStrokeWidth receives (int) (strokeWidth.getProgress() * 2). getProgress() returns an int and the literal is an int, so the cast does nothing. Dropping it keeps the same value, and the branch that sets 6 when progress is at most 2 stays as it is.

For the short MenuItem name, I need to check that the imports resolve MenuItem to the ActionBarSherlock type and not android.view.MenuItem. If both are imported, the short name is ambiguous or points to the wrong class. Since the class extends SherlockActivity, the Sherlock import is probably already present. The same cleanup applies to the other activities, BlackBoard and MemoryGame: Intent constants, a redundant parenthesized string, and the ColorPickerDialog qualifier. There is nothing new to test. The build compiling and the menu items still showing as actions is enough.